On the DTH recharge pay screen, a missing or too-short Customer ID shows its error on the amount field, and focus moves to the amount field. The error should appear on the Customer ID field, with focus there, so users can see what to fix.

Right now validateAndProceed in DthRechargePayActivity attaches every error to edtAmount, including the two customer ID errors "Enter Customer ID !!" and "Enter valid Customer ID !!". The comment says focus moves to edtAmount at the end. So a short ID such as "12345" gets flagged beside the amount box, which misleads the user. The existing test in RechargeJobsTest even asserts the wrong field, edtAmount.

The fix is for the two customer ID branches to set the error on edtCusID, request focus there, and return early. That way the shared focus request to edtAmount at the end no longer pulls focus away. Amount errors stay on edtAmount and keep their focus behaviour. I also rewrite the comment so it describes both targets. The test should assert the "Enter valid Customer ID !!" error on edtCusID. Then, with a ten-digit ID, the next click should still reach the TPIN dialog.